The branded home test for the subscriptions popup only checks the annual row. It does not cover the header with issues per year and the single-issue price, or the monthly plan with its free-trial wording, so regressions there go unnoticed. The test also sets up its own store prices and launches the screen itself, unlike the other tests, and it can tap subscribe before prices have loaded. I want the test to use the common store price list, wait for prices to arrive, and check the whole popup: header, monthly row and annual row.

The current test, subscriptionsPopupListsTheOptionsWithSavings, gets the InAppBillingService singleton and sets prices for three SKUs: the tier5 in-app issue at £2.49, a monthly subscription at £1.99 and an annual one at £17.99. It then calls launch(), taps home_latest_issue_button_subscribe and checks that PopupSubscriptions holds two subscription rows, with the second reading "Best value Annually Only £1.50 per issue Save 40% £17.99". Afterwards it resets the singleton in a finally block. So it depends on a per-test billing setup that other tests probably don't share, and it never looks at the monthly row or the popup header.

I want the test to rely on the store's standard price list, which has the same three prices. That list is probably set up in shared fixtures, and the home screen is probably already launched in setup, since the test will use `home` directly. I still need to check that those fixtures actually give £2.49, £1.99 and £17.99, or every figure I assert is wrong. Once the explicit setup goes, the InAppBillingService import has no other use in this file, so it goes too.

Loading prices is asynchronous, so the test must not tap subscribe before the popup can show real numbers. A fixed sleep would be flaky. A better signal is on screen: home_latest_issue_textview_subscribe shows a savings percentage once prices are known. So I wait with waitFor until its text contains "%". That also ties the test to the screen's own readiness signal rather than to billing internals.

The assertions should fix the whole popup. The first child of the subscriptions list's parent is the header, reading "Issues a year 12 Single issue price £2.49". There are exactly two rows, as only auto-renewing plans are offered. The monthly row reads "Monthly Only £1.99 per issue Free for 7 days, then £1.99 Start free trial". The annual row keeps its 40% saving and £1.50 per issue. I rename the test to subscriptionsPopupShowsPricesSavingsAndLabels to match the wider scope.